The check-list filter dialog fragment no longer compiles against the reworked filter and core APIs. The base dialog fragment now exposes its view model through a getter, the activity exposes its shared view model as a property, the check-dialog contract has moved into the filter navigation package with dismiss and confirm callbacks, and the list now carries check-list items. The layout's top margin and header views have also been renamed. Bring the fragment in line with all of this. Its behaviour must stay the same: cancelling should still confirm the current checks, and the shadow and header should still follow the list's scrollability.

Today the fragment declares `override val viewModel` through `by viewModels()`, reaches its views with `getBinding()`, and gets the activity's shared view model with `getSharedViewModel()`. It imports `CheckDialogData` from `dialog`, calls `onPrimaryAction()` and `onSecondaryAction(viewModel.getCheckedItems())` on it, and types the view items as `BaseDialogCheckItem`. Every one of these now points at an API that has changed. The sibling select dialog and the check-list navigation class are moving to the new shapes at the same time, so this fragment has to follow.

The base class now expects a `getViewModel()` function, not an overridable property. I keep the `by viewModels()` delegate as a private `viewModelDelegate` and return it from `getViewModel()`. That keeps the lazy, fragment-scoped creation and matches what the select dialog does. The binding is read through the `binding` property. Since `viewModel` is no longer a property, the data-binding variable is now set with `binding.setViewModel(getViewModel())`. The dialog lookup goes through `sharedViewModel?.getDialog(dialogId)`. The safe cast to `BaseActivity` stays, as does the `?: ""` fallback for a missing id, so an absent argument still finds no dialog data and wires nothing.

The contract's callbacks are now `dismiss()` and `confirm(selected)`. The navigation side maps `dismiss` to a DISMISS result with a null selection and `confirm` to SUCCESS with the given list. I route `eventLiveData` to `data.dismiss()`. `closeEventLive` and the cancel listener both go to `data.confirm(getViewModel().checkedItems)`, which keeps the documented rule that checks are not lost on cancel. The view model's checked items are read as a property now. The callbacks stay in `lifecycleScope.launch` with `dialog?.dismiss()` right after, so they are still cancelled if the fragment is destroyed, and dismissal still does not wait for them.

The adapter now takes `CheckListItem` rows. So `onViewItemsResult` takes `List<CheckListItem>`, and I import that type from `checklist`. The adapter handles toggling itself: it clears the checkbox listener before binding, then writes `isChecked` back and calls the item's `onCheckedChanged`. The fragment does not have to change for that. After this, the `BaseDialogCheckItem` import here is probably unused, and it is worth checking before leaving it in. The layout fields `topMargin` and `headerView` are renamed. I use `topMarginView` and `filterContainer`, and I should check that these ids exist in `fragment_dialog_check` for the `FilterListBinding` type.

The scroll logic stays as it is. `isListScrollable` still checks `canScrollVertically` in both directions. The shadow toggles between VISIBLE and GONE, and the header container between VISIBLE and INVISIBLE. The update is still posted on the recycler view so that it runs after layout. One edge case matters here: when the dialog data is missing, the top margin stays hidden and no actions are wired, but `viewItems` is still observed, so the list still binds.

A test should open the dialog with a registered `CheckDialogData` and check several things. The primary event should produce a DISMISS result with no selection. Both the secondary event and a cancel should produce SUCCESS carrying the view model's checked items. The top margin should become visible only when the data is present. With an unknown id, no callback should fire but items should still render. A further check should confirm that the shadow and header visibility change between a list short enough to fit and one long enough to scroll.